Each time a workflow hook is compiled or a JDBC helper reads a source under dynacode/, the process keeps a file handle on that .java file open. Over a long run these handles pile up and can exhaust descriptors or lock the files. The workflow-rules test should catch this by requiring no such open handles once a hook has run.

The hook path writes the hook source under dynacode/ and compiles it. In JavaReflectExecute, the reader used to copy the template is never closed. The PrintWriter is flushed but also never closed. The JDBC helper's file-reading method also leaves its BufferedReader open. Each leak is probably small, but it repeats on every hook run. I'm closing the streams right where they're used rather than relying on GC finalisation. The same helper's replace loop restarts its search at the start of the buffer after every replacement. If the replacement contains the find string, or the find string is empty, it never ends, so I'm fixing that while I'm in the file.

To pin the leak down, the existing hook test in WorkflowRulesTest should check the process's own descriptors afterwards. On Linux, /proc/self/fd links resolve to paths. I'll count the ones whose target contains "dynacode" and ends in ".java", and expect zero. Links that vanish or can't be read count as not matching. This depends on Linux, so the test probably won't run elsewhere. That is worth noting, but it's acceptable for this suite.